The animation runnables that drive item swapping and scaling schedule their next frame through a project-local compat helper. That helper duplicates what the support library already offers. They should use the standard support-library call instead, so the duplicate wrapper can be dropped and there is one less thing to maintain.

SwapUpTouchAnimationRunnable, SwapLongTouchAnimationRunnable and ScaleAnimationRunnable each re-queue themselves every frame while progress is below 1.0f. They do this through ViewCompatHelper.postOnAnimation from the gestures package. ViewCompat.postOnAnimation in android.support.v4.view takes the same (View, Runnable) arguments. Its purpose is also the same: run on the next animation frame, with a delayed-post fallback on older platforms. Switching to it leaves the frame loop untouched. The progress < 1.0f guard stays, and so does the final-frame block in the swap-up runnable. I would rather change the call sites than keep a thin wrapper that only forwards.

The edit in each file is an import swap plus the call rename. I still need to search the rest of the project for other ViewCompatHelper users before I delete the helper class. I also need to confirm the support v4 dependency is declared. A test should check that an animation still reaches progress 1, stops reposting, and applies its final bounds exactly once.